The clear-log command always tells the sender "CommandLog cleared!", even when the log file is not actually recreated, for example when creating it fails with an error. Users should get an honest red failure message instead. Separately, when writing a log entry fails partway, the file writer is left open, so it should always be closed whatever happens.

Both branches of the clearlog handler call clearLog() and then unconditionally send the green success message. clearLog() returns nothing: it reassigns log to "commands.log", probably removes the old file in the lines before the try, and calls log.createNewFile(), ignoring its boolean result and only printing the stack trace on IOException. So a failed clear looks identical to a successful one. I'll make clearLog() return a boolean: the createNewFile() result on the normal path and false in the catch. Each call site then picks the green or red message with a ternary, which keeps both branches short and alike. createNewFile() returns false when the file still exists, so if the earlier step did not remove it, the user now correctly sees "CommandLog not cleared!". Because the method's signature changes, any other callers of clearLog() need a look, though ignoring the return value still compiles.

In the logging method the writer is opened, written, flushed and closed inside a plain try. If write() throws, close() never runs. Try-with-resources fixes that. I still assign the writer field in the resource declaration, because other code may read it. A test should check both messages and that the file is closed after a failed write.